The SMS code check posts to a full server address written inline. The backend host differs from one operation to another. Pointing the app at a different server means hunting down and editing each literal. I want every backend operation, this one included, to build its endpoint from a single shared server setting.

Today SMSConfirmOperation builds its request URL as a hard-coded literal. The literal holds a host plus the path ws/subscribers/checksmscode. It posts smsCode and password as multipart parts, without basic auth. The other operations repeat the same pattern: signup, SMS resend, POIs, card deletion, profile update and the rest. Their hard-coded hosts are not all the same, so the app effectively talks to several servers. Switching environments means a fragile search-and-replace. My plan is to make the URL the shared server base joined to a per-service path constant in Consts, and import Consts here.

I keep the method, params and the no-auth call unchanged. I still need to check that each new constant carries the same path segments as the old literal. I also need to check that joining base and path gives exactly one slash. This matters most where an id is appended with "/" afterwards. A test should check that the assembled confirmation URL equals the base plus the checksmscode path.